UserValidityObservable refers to RxJava types by cryptic one-letter aliases, `f` for CompletableOnSubscribe and `d` for CompletableEmitter. It also imports CompletableEmitter under its real name alongside the alias. This makes the class hard to read and inconsistent. It should use the real type names throughout, with no change in behaviour.

The class imports `io.reactivex.CompletableEmitter` twice, once plainly and once as `d`, and imports `CompletableOnSubscribe` as `f`. The class header implements `f`. The success and failure listeners take a `CompletableEmitter` in their constructors but store it in a field typed `d?`. That is the same type under two names within a few lines, and the reason for the aliases is unclear. I'll drop both alias imports and keep a single plain import for each type. The class will implement `CompletableOnSubscribe`, and both `emitter` fields will be typed `CompletableEmitter?`.

Sibling classes such as InvitationCodeObservable, InvitationLookup and the repository file carry the same alias pattern. Those need the same cleanup so the package reads consistently. This is a pure rename of type references, so there is no runtime behaviour to test. The check is that the module still compiles and no leftover use of `d` or `f` remains in the file.